Screens show and hide the loading indicator through several differently named calls on the activity (showLoadingDialog/hideLoadingDialog, showLoading/hideLoading, onRequestStart/onRequestFinish). Each request callback should use one consistent show/dismiss pair. That keeps the indicator's behaviour predictable and the host activities simpler to maintain.

Right now the message-list callback calls showLoadingDialog on MessageListFragment.homeActivity in onStart and hideLoadingDialog in onFinish. The onFinish comment says the dialog is hidden whether the request succeeded or failed. Other callbacks reach the same indicator through showLoading/hideLoading or onRequestStart/onRequestFinish. I am moving every caller onto one pair: showDefaultLoading to show and dismissLoadingDialog to hide. The host activities probably need to expose that pair, and whether the old names can then go still needs a look. I am not adding a new wrapper. Converging on a single existing-style pair is simpler than keeping aliases around.

This callback only needs its two calls renamed. The show/dismiss pairing in onStart/onFinish stays the same. The download, road, profile, complaint and fill-info callbacks move to the same pair. FillInfoHttpCallback also dismisses in onFailure when requestType is 0, so a double dismiss must stay harmless. A test should check that the indicator appears on start and is gone after both success and failure.